ScreenContentLambda calls a selectable item composable on DialogComposables by the name selectableItem with (item id, selected flag, leading content, on-select). No such entry point exists, so that caller cannot link or run. It needs a working entry point that renders the same labeled item.

DialogComposables already has showLabeledItem, which draws a labeled, selectable item. It takes its content as a ComposableLambdaImpl2 and its click as an sh1. ScreenContentLambda calls the same thing under a different name, with the content typed as a kotlin Function3 and the click as a ValueProvider. So the fix is a thin static adapter named selectableItem. It coerces both arguments and forwards everything to showLabeledItem, passing composer and changed through untouched. I am not throwing from a stub the way the missing ContentScreens bodies do, because a real body exists here and only the types differ.

For the content, I cast if the Function3 is already a ComposableLambdaImpl2. Otherwise I wrap it in a new ComposableLambdaImpl2(0, false, content). For the click, I cast if the ValueProvider is already an sh1. Otherwise I adapt it with a method reference to invoke. That reference probably only compiles if sh1 has a single abstract method that fits invoke, which I still need to check.

A test should check three things. Already-correct instances pass through as the same objects. A plain Function3 and a plain ValueProvider still render the item. A selection still reaches onSelect.